If the live player is closed before the programme-guide answer for a channel arrives (for example, a "no data" reply for an unknown channel), that late answer must be ignored quietly. It must not crash or disturb anything, because users often leave the player quickly.

The programme-guide request in ListLiveFragMent answers through mHandler on the main thread. handleMessage acts on the fragment's activity whatever the message is: VOD_TIME and the others. When the user has already left LivePlayerActivity, the fragment is detached, getActivity() returns null, and the late message probably ends in a null dereference or in work on a view that is gone. The simplest fix is to return early at the top of handleMessage when getActivity() is null, since there is nothing to show the answer on. Removing pending messages in onDestroy would be more work and would miss answers that are still in flight.

In the test I start the player with a channel number that probably does not exist, 99. I hold the ContentServer lock so that the "no data" answer can only come after setup, pause, stop and destroy. Then settle(1000) lets the answer arrive. The test passes only if nothing throws.